In the transcribe screen's "Crear proyecto" dialog, pressing Crear closes the dialog and clears the title and description right away, whether or not creation succeeds. A failed attempt loses what the user typed, and a successful one leaves the new project unselected. The dialog should stay open until the project exists, then select it, close and clear.

Right now the Crear button's onClick calls viewModel.createProject with the untrimmed title and the description, then at once sets showCreateProjectDialog to false and resets newProjectTitle and newProjectDescription. It never looks at the result. So the dialog vanishes even when creation fails, and any error can only show up later through view model state, with the user's text already gone. The new project is also not selected afterwards, so the user has to pick it by hand.

I'll pass a CreateProjectAction object as the onClick, taking the view model and the three MutableStates. It creates the project and only once it exists does it select it, close the dialog and clear the drafts. Passing the states themselves, not their values, lets it change them after the call returns. The enabled check on a non-blank title stays as it is. A test should check that on failure the dialog stays open with the text kept, and on success the project is selected and the drafts are empty. How a second tap while a request is still running is handled still needs a look.